The view binding classes do not all find child views the same way. This binding for fragment_outing_detail uses a project helper, views.ViewFinder. Other bindings use a viewutil.ViewFinder, a findView method, or a call with an unclear name, n7.a_2.a. Because of this, the bindings behave in slightly different ways and are hard to read. I want every binding, this one included, to find its views through the standard AndroidX view binding lookup. The layouts, ids and null-handling should stay exactly as they are today.

Right now OutingDetailBinding2.bind gets each required child through views.ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. That covers the benefit TextView, the benefit CardView, the description and location TextViews, the MapView and the pictures FrameLayout. Inside the labelled missingId block, any null result breaks out, and id still holds the constant that failed. The other bindings changing alongside this one each depend on a different helper, so I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides, and it uses the same (View, int) argument shape this file already passes. So the fix here is to swap the import and change the class name at each call. The casts, the null checks and the order of the ids all stay as they are.

I am leaving some things alone. The outing_detail__benefit_cardview id keeps its double underscore, because it has to match the layout. The MapView comment still applies: binding only finds the view, and whoever owns it still has to forward the lifecycle calls. I also have to check two things. First, that the androidx.viewbinding dependency is on the classpath of this module. Second, that views.ViewFinder still has other users. If it has none, it can be deleted in a later cleanup. I will not remove it blindly now.

A test should inflate fragment_outing_detail and call bind. It should confirm that each field is non-null and has the expected type. It should also cover a layout with one id missing, such as outing_pictures_container. That case should fail the same way it does today, reporting the missing id's resource name.